In the horizontal chapter list, tapping one of the color image views (the four options) sometimes applies the color to the wrong chapter. It can also report the wrong chapter to the item-click callback, or fail with an out-of-range read. This happens after the chapter list has changed since the row was bound, or while a row is being removed. A tap should always act on the chapter the row shows at the moment of the tap. A tap on a row that no longer has a place in the list should do nothing.

Today each of the four click listeners in HorizontalListAdapter reads the `position` in scope when it runs. The existing comment says this is the position captured at bind time. Each listener writes a color index from 0 to 3 into `chapters.get(position)` and then calls `listCallbacks.onEmbeddedListItemClick` with that same position. If items are inserted, moved or removed after the bind and the holder is not rebound, that position is stale. The color lands on a different chapter, the callback gets a mismatched index and chapter, and a shrunk list can throw on `get`.

I want each listener to read `holder.getAdapterPosition()` when the click happens, not rely on the bound value. That value reflects pending adapter changes. It returns `RecyclerView.NO_POSITION` when the holder's item is gone or its position can't yet be known. In that case the listener should return without touching `chapters` or calling back.

Rebinding on every change would be a different fix, but it doesn't cover clicks that land between a change and the next layout. I'll declare the local `position` inside each `onClick` so it shadows the outer one. The rest of each body then stays as it is, and the comment on the first listener needs rewording to match. StoryListAdapter has the same bind-time capture in its delete button, so it should get the same treatment there.

A test should remove or insert a chapter without rebinding, tap a color on a shifted row, and assert that the right chapter got the color and the callback got the matching index. A tap on a row that is being removed should change nothing and fire no callback.